The older order detail screen still builds PayHelper by passing the finish listener first, then the activity, then a callback that only implements the result-less onPaySuccess() and onPayCancel(). It also calls prePay(). PayHelper does not offer that constructor order or that method today. The wanted outcome is that this screen keeps compiling and its callbacks still fire on success and on cancel.

PayHelper today takes a PayCallback, an activity and a finish listener, in that order. It reports the outcome through the result-carrying methods, for example onPayFailure(payResult). The older order detail screen puts the arguments in a different order, calls prePay rather than pay, and overrides only the no-argument onPaySuccess() and onPayCancel(), which PayCallback is gaining. I can add a constructor with the listener first that delegates to the existing one. The caller's callback gets wrapped in a private adapter. That adapter forwards each result-carrying call and, for success and cancel, also calls the matching no-argument method. prePay simply delegates to pay.

Calling the no-argument methods directly from PayHelper's dispatch would fire them for every caller. Wrapping the callback keeps the new behaviour limited to the constructor this screen uses. Failure gets no result-less form because none exists. A test should use the new constructor and check two things: success calls both onPaySuccess variants exactly once, and cancel calls both onPayCancel variants once. It should also check that the existing constructor never calls the no-argument methods.